The painting block in Screen that clips to the view and draws the underlay and left/right decorations uses opaque local names such as x2, y2, h2, w2, h3, h4, x3 and w2_2. It is hard to tell which values are the clip area, which are the unscaled scroller size, and which are the scaled decoration box, so the anchor-offset arithmetic is easy to misread. I want these locals renamed to say what they hold, so the block reads clearly for future maintenance. Painting, clipping and decoration placement must behave exactly as they do now.

Right now the block takes the view rectangle (viewX, viewY, viewWidth, viewHeight) into x2, y2, w2, h2. It stretches h2 to height - viewY when extendToBottom is set, and clips gv to that. If the clip height is still positive, it copies l's bounds into x3, y3, w3, h4. It scales the width through widthFactor and the height through heightFactor, then shifts x or y by the anchor bits: centring uses half the size difference, and bits 4 or 0x10 use the full difference. It then paints underlay, leftDecor and rightDecor with that box before painting l. The trouble is purely naming. h3 and h4 both start as l.height, but only h4 gets scaled. w2_2 holds the unscaled width, yet it looks related to w2, the clip width. Nothing in the names separates the clip rectangle from the decoration box.

I'll rename the clip locals to clipAreaX/Y/Width/Height and the decoration rectangle to boxX/Y/Width/Height. The two saved unscaled sizes become scrollerWidth and scrollerHeight, so each offset plainly reads as scaled box minus original scroller size. I considered pulling the box computation into a helper method. That would mean returning four values or mutating a structure, which is more change than the readability gain justifies. A local rename keeps the arithmetic, ordering and control flow identical.

The points to keep intact are the ones the names used to obscure. scrollerHeight must be captured from l.height before boxHeight is overwritten by heightFactor.resolve. scrollerWidth must be captured inside the widthFactor branch before boxWidth is reassigned. Keeping a separate unscaled copy rather than reusing boxHeight matters, since boxHeight gets overwritten. The call l.paint(l.x, l.y, l.x, l.x + l.width, gv) stays exactly as it is. These are all method locals, so nothing outside the method needs to change.

Since behaviour should be unchanged, a test should pin down the rectangles passed to underlay, leftDecor and rightDecor. It should cover no factors, and a width factor with anchor bit 1, bit 4, or neither. It should likewise cover a height factor with bit 2 and bit 0x10, and check the clip height with and without extendToBottom. The expected values should match those the current code produces.